The clock screen's ad-version counter is typed with an opaque name, `H.e1_2`, that says nothing about what it is. The same kind of meaningless runtime type names appear in other files. They should read as the runtime types they really are, so the code can be understood and maintained.

In ClockComposables, the ad frame and an ad-version counter are both remembered across recompositions. The counter is built as `new H.e1_2(0)` and cast back to `H.e1_2`. That name hides the fact that it is just the runtime's mutable int state holder, so anyone reading how the ad refresh is triggered has to look up what e1_2 means. Elsewhere the handlers import `H.e1_2` in the same places where `MutableIntState` is now wanted, which points to them being the same type. So the fix is to name it `MutableIntState` and import it from androidx.compose.runtime, keeping the remember call and the initial value of 0 unchanged.

This is a rename, not a behaviour change. The cast, the constructor argument and the empty key array stay the same. The remaining uses of `adVersion` further down probably need a look to be sure they still resolve against the renamed type. Other files (ActionHandler and its font tests) get the same renaming of their opaque types at the same time. The existing tests, such as the font-resolver ones, should still pass unchanged apart from the type names.